In TextDocument, the static helper that escapes double quotes is called setKey and documented as escaping a key. In fact it escapes a value when a key/value pair is written out. That misleads readers and maintainers. It should be named and documented for what it actually does.

Right now the string form of a key/value entry returns the key, a colon, and the value wrapped in double quotes. The value goes through TextDocument.setKey, which only delegates to escapeQuotes. The comment beside it says only double quotes are escaped, while backslashes and newlines pass through unchanged. So the helper never touches keys, and "set" implies a mutation that doesn't happen. I'll rename it to escapeValue and rewrite its Javadoc: the parameter becomes value and the return becomes "Escaped value". Behaviour stays identical, and I'm deliberately not changing what gets escaped.

The method is package-private static, so other classes in the same package might call setKey. I still need to search for callers and update them. This is pure renaming, so no new test logic is needed. Any existing test on output quoting should still pass, and ideally one pins that a value containing a double quote comes out escaped.